The READ_PHONE_STATE permission flow in AutoLoginFragment has two places that must agree on the request code. The request passes one value, but the result handler matches a hard-coded literal. If they ever diverge, granting the permission silently stops triggering deviceLogin. The handler should respond to exactly the request it made.

When READ_PHONE_STATE is not granted on Marshmallow and later, the fragment calls requestPermissions with permissionRequestCode. onRequestPermissionsResult instead switches on a literal case 1. That works only while permissionRequestCode happens to equal 1, which it probably does today. Anyone changing the field would break the grant path without any error: the result would fall out of the switch and deviceLogin would never run. The fix is to match on the same permissionRequestCode in the case label, so one definition drives both sides. A switch case needs a compile-time constant, so I still need to check that the field is declared final and initialised with a constant expression. Otherwise this won't compile.

While I'm here, I'll also tidy up the rationale check. The throwaway boolean b only feeds the if, so I'll call shouldShowRequestPermissionRationale directly in the condition. The toast and the request that follows stay as they are. A test should confirm two things. First, a granted result under the request code calls deviceLogin. Second, a denied result takes the else branch.